Our adapter classes mark parameter nullability with annotations whose names, such as `@h0` and `@i0` from `c.b`, are unclear. Readers and static analysis can't tell what they mean. The adapters should use the standard, recognisable androidx nullability annotations so the non-null and nullable intent is plain.

In CourseAdapter, the bind method `J(BaseViewHolder helper, CurrentMediasBean item)` marks `helper` with `@h0`, imported from `c.b.h0`. It is unclear what that annotation means. Sibling adapters follow the same pattern: they put `@h0` on the helper in `J` and `@i0` on the constructor's data list. The intent is probably non-null and nullable respectively, but nothing in the code says so. I'll replace the import with `androidx.annotation.NonNull` and annotate `helper` with `@NonNull`. The method body, including the image loading via `getTitleCover()`, stays as it is.

I'm choosing androidx over the JetBrains `@NotNull` that PlayingCourseAdapter gets. Most adapters are Android-side and take the androidx `NonNull`/`Nullable` pair. This file needs only `NonNull`, because it has no `@i0` usage to swap. Most of the other adapters get the same swap, `@Nullable` included. Behaviour doesn't change, since annotations only affect tooling. The check is that it compiles, the `c.b.h0` import is gone, and lint reports no new nullability warnings.